The view-binding classes look up their child views by hard-coded numeric ids such as 2131298719. Those values are only right for one particular build of the resource table. Once resources are added or reordered, the lookups can find the wrong view or fail. Lookups should follow the generated resource ids.

Inside its missingId block, TitleWithActionLayoutBigBinding assigns literal integers to id before each ViewBindings.findChildViewById call. There are four such lookups, for leftText, imgBack, contentView and txtTitle. If a literal stops matching the current R table, the lookup returns null and the binding reports a missing view. It can also return an unrelated view, and the cast on assignment then throws ClassCastException. I am replacing each literal with the symbolic id: R.id.topAction, R.id.topBack, R.id.tvFractionText and R.id.topTitle. Keeping the literals and updating them would break again on the next resource change, so that is no fix.

The sibling bindings use the same numbers and need the same mapping. These include TitleWithActionLayoutBinding, TitleWithIconLayoutBinding, TitlePersonalLayoutBinding and the two ActivityFenmeRen bindings. I will still check that the layout XML really declares these ids and uses the view types that are bound. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate the layout, bind it, and check that every field is non-null and of the expected class. A second test should check that removing a child produces the error message naming the first missing id.